The quote feed only updates when someone explicitly calls refresh, and it emits nothing until that first call. When the user changes their goals, the feed keeps showing quotes for the old goals until a manual refresh. The feed should follow the stored goals on its own and still reload when asked.

Today QuoteFeed holds a nullable state flow and exposes it with filterNotNull. So quotes emits nothing until refresh runs. refresh is a suspend function that takes the first value of settings.goals, loads quotes for those goals in the resolved language, and stores the result. Nothing watches settings.goals after that one read, so a change to the goals never reaches the feed on its own.

I want quotes to derive from settings.goals. I'll combine it with a simple counter flow that refresh bumps, then reload through mapLatest. mapLatest cancels a load that is already running when a newer goals value or refresh arrives, so stale results don't land late. That needs the ExperimentalCoroutinesApi opt-in. refresh no longer has to suspend, so its callers probably need a look, since the signature changes. settings no longer needs to be a stored property. The language is still resolved at each load, so a language change alone probably won't trigger a reload unless goals or refresh emit. Tests should check three things: quotes emit without any refresh call, a goals update triggers a new load, and refresh reloads with the same goals.